The expandable makeup menu item extends and refers to flexible-adapter types through short, meaningless names such as `a_2`, `b.a_2`, `b.b_2`, `b.f` and `eu.davidea.a.c`. Other menu items, the divider, and the live makeup menu panel are being moved to the library's real type names, so this class no longer matches them. It should refer to the adapter, the expandable header and item base classes, the flexible item interface, and the expandable view holder by those real names. Behaviour must stay the same: binding, sub-item handling, and the click listener contract.

`ExpandableMakeupItem` is an expandable menu group. Each time a sub item is added, the edge layout types of its sub items are recomputed. Every library type it touches is written with an unclear short name. The base class is `eu.davidea.flexibleadapter.b.a_2` and the adapter parameter is `eu.davidea.flexibleadapter.a_2`. The `addSubItem` result and the `b(...)` override use `b.b_2`, the item being added is typed `b.f`, and the nested `ExpandableViewHolder` extends `eu.davidea.a.c`. Nothing in those names tells a reader what role the type plays. The sibling files that change alongside this one already use the library names: `FlexibleAdapter`, `items.IFlexible`, `items.AbstractFlexibleItem`, and `viewholders.FlexibleViewHolder`. If this class keeps the old references, it no longer lines up with the types those files now pass around.

The fix is a straight type rename at every reference. The base class becomes `eu.davidea.flexibleadapter.items.AbstractExpandableHeaderItem`. Every adapter parameter becomes `eu.davidea.flexibleadapter.FlexibleAdapter`, and that covers the `a`/`b` overrides, `newViewHolder`, `bindViewHolder`, and the holder constructor. The sub-item return type becomes `items.AbstractExpandableItem`, the incoming item type in the `b(...)` override becomes `items.IFlexible`, and the holder base becomes `eu.davidea.viewholders.ExpandableViewHolder`. I considered adding imports, which would read better. I am leaving them out. The nested holder is itself called `ExpandableViewHolder`, so importing the library class of the same name would collide with it. Keeping the references fully qualified sidesteps that shadowing and matches the style of the other files.

I leave the overridden method names `a` and `b` as they are. The sibling classes keep them too, and renaming them would be a separate step. It needs checking against the library's actual abstract methods, because an override that no longer matches a real method silently stops being called. When this compiles, I still need to confirm that every `@Override` here resolves against `AbstractExpandableHeaderItem`.

The public surface changes in more than one place, including `ExpandableItemListener.onExpandableItemClick`, which now takes an `eu.davidea.viewholders.ExpandableViewHolder`. Every implementer of that listener has to change its signature to match. I need to search the project for them, probably in the makeup panel code. The cast in `b(...)` stays unchanged, so a non-`SubItem` passed in still throws `ClassCastException`, as the comment warns. `addSubItem` still updates the local list before calling the superclass. The payload branch in `bindViewHolder` still skips the icon and title refresh.

The holder constructor keeps passing `true` as the third argument to `super(view, adapter, true)`. I need to check that the renamed base class has that three-argument constructor with the same meaning. The view type is derived from the class hash code and the layout is `R.layout.makeup_menu_expandable_item`. Neither depends on the rename.

A test should confirm that the item builds its holder through `b(view, adapter)` with a real `FlexibleAdapter`, and that the holder is an instance of the library's expandable view holder. It should also check that adding sub items through the adapter path still recomputes their layout types, and that passing an item other than a `SubItem` to `b(...)` still fails with a cast error. Compiling the whole module is the main guard, because any listener implementer or caller still using the old holder type will surface there.